TvDisplayModeFragment.show takes its fragment manager as the opaque type `androidx.fragment.app.g`, which is unclear to read and out of step with the real AndroidX API. It should accept the standard FragmentManager, matching the other dialog fragments' show methods.

Right now TvDisplayModeFragment imports `androidx.fragment.app.g` and its static show takes a `g`. It logs a debug line and passes the manager to FragmentLauncher.show along with the class. The single-letter type says nothing about what it is. It also forces every caller to use the same unclear name. The other dialog fragments are moving to `androidx.fragment.app.FragmentManager`, so this one has to follow. Otherwise callers would deal with two spellings of the same parameter.

The fix is just a type swap. I change the import to FragmentManager and change the show parameter to match. The method body stays the same. FragmentLauncher.show probably already takes, or is being changed to take, FragmentManager, and I need to check that so the call still compiles. I also need to check that callers of TvDisplayModeFragment.show now pass a FragmentManager. Compilation is the main check here. A smoke test that opening the display-mode dialog still shows it would cover the behaviour.